The block-confirm listener, like many other network callers, reaches the API layer through calls that are hard to read: services are obtained with `ApiService.api.b(...)` in some places and `ApiService.api.get(...)` in others, and response status is checked with `response.raw().f()` and `.f`. Nobody reading it can tell that these mean "create a service", "was the HTTP call successful" and "the status code". I want every caller to use the standard Retrofit/OkHttp names, consistently, so the block, unfriend, push-registration and party flows read plainly and are safer to maintain, with no change in behaviour.

Right now the block listener builds `SnsApi` and `PartyApi` instances with `ApiService.api.b(...)`. In both callbacks it treats the block as successful only when `response.raw().f()` is true and `response.body()?.success == true`, and a null body counts as failure. On failure it shows `block fail[...]` built from `response.raw().f` when the body has no message. Other callers do the same through `.get(...)`, so one operation has two names, and neither says what it does. The meaning is plain from use: these are service creation, the raw response's success check, and its status code.

The fix is to call them by their real names: `create(...)` for the service, `isSuccessful` for the check, and `code` for the number in the fallback message. Keeping `b` and `get` as they are, or only adding comments, would leave the same concept under two unclear names across the project, so a straight rename at every call site is cleaner. I keep the logic exactly as it is. The success condition still needs both the raw success flag and `success == true`. The `-2` error code, the `hideLoading` call after both branches, and the blacklist and finish handling stay untouched. The `.j(...)` calls used to send the requests are left alone here. What that name means is unclear from this file, and renaming it can be a separate step. The comment in the block callback that still talks about `response.a` and `response.a.f` will read oddly afterwards and probably deserves a follow-up wording pass.

This can't be done in one file. Every caller of `b`/`get` on `ApiService.api` and of `raw().f()`/`.f` has to move at the same time, or the build breaks. That covers the unfriend listener, the user-info provider, the party coroutines, the push callbacks, the admin flows and the music list. The typed form `get<PartyApi>(...)` becomes `create<PartyApi>(...)`. I still need to check that no remaining caller uses the old names.

A test should pin down the unchanged behaviour. A 2xx response whose body has `success == true` shows the success toast. A 2xx response with a null body, or with `success` false, takes the error path. A non-2xx response with no body message gives a toast whose text contains the HTTP status code in brackets. Loading is hidden on every path.